The three item checks in this Screen1 closure (mapCheck, quizCheck and languageCheck) each start by copying the same four shared references into locals: the equality primitive, the contains primitive and the two component symbols. The copies add nothing, so every check is padded with repeated boilerplate, and one import exists only to support it. I want each check to read those shared references directly, with identical results, errors and location literals, so the three checks are shorter and match the sibling frame classes being tidied the same way.

Each of the three check methods begins with the same four locals. They copy runtime.yail$Mnequal$Qu and runtime.string$Mncontains as ModuleMethods, and Screen1.Lit231 and Screen1.Lit232 as SimpleSymbols. Next comes the one local that does real work: the item is read into value, and if it is a Package, value is replaced by the result of signalRuntimeError with the "Unbound Variable" message. Last, a nested expression calls the component method on value, applies contains with a fixed key, and compares the result with TRUE or FALSE through the equality primitive.

The four aliases are never reassigned, never reused across statements, and never passed anywhere except that final expression. They are renames that add length and noise, repeated three times. The SimpleSymbol import exists only to declare two of them. The item local is different. It holds either the bound item or the error result, and it is read once so the unbound test and the component call see the same value. That local stays.

I will write the shared references directly at their single use site in each return expression and delete the four declarations. I could instead lift the aliases into fields of the class, but that keeps the indirection and adds state for no gain. Making the expression itself shorter is not my aim. The nested call shape mirrors the block structure and stays as it is.

Evaluation order needs care. Today the four fields are read at the top of the method, before the Package test. After the change they are read inside the return expression, left to right as Java evaluates arguments, after the Package test. That only matters if one of these fields could change between the two points. They are probably set once when the runtime and Screen1 load, and signalRuntimeError probably throws rather than returns. So I expect no observable difference, though a quick look at whether anything ever reassigns those fields is worth it. Every other argument keeps its exact position: the component call, the key strings "Map", "Quiz" and "\u2192Language_Mappy", the TRUE and FALSE comparands, the "contains" and "=" names, and the location literals Screen1.Lit4701 through Lit4709.

After the edit SimpleSymbol is no longer used, so its import goes. ModuleMethod is still needed for apply0's parameter, so that import stays, and the dispatch in apply0 is untouched. The sibling closure Screen1$frame21$1frame22 has the same three checks with the same aliases, so it gets the same cleanup. Screen1$frame19 has its own alias locals in its check methods and gets the same treatment, except that there its item local is inlined as well. Other frame classes probably carry the pattern too and need a look so the style ends up consistent.

A test should fix the behaviour of each check across both cases. mapCheck should return true only when the component call returns text containing "Map", and quizCheck likewise for "Quiz". languageCheck should return true only when the text lacks "\u2192Language_Mappy", and false when the marker is present. An unbound item, where the slot holds a Package, should still raise the runtime error naming the variable with "Unbound Variable" before any component call happens. The class should also compile cleanly with no unused-import warning.